The cart screen's existing test only covers the happy path: listing goods, changing a quantity, totalling the selected goods, deleting and settling. Nothing checks that the screen refuses bad input. Pressing settle with no goods selected should show "请选择商品" and open nothing. Raising a quantity past the stock should show "数量超过库存50", and lowering it below the minimum should show "最少购买1". In both limit cases the quantity stored on the server must not move past the limit. Without tests for these guards, they can silently break.

CartTest already builds a buyer with two goods in the cart through buyerWithTwoGoods, and it uses helpers like put, row, idleFor, waitUntil and serverCart against the test server. The existing test drives button_submit and the row quantity buttons along the happy path only. I want a second test that exercises the refusals. I'll check them through what the user sees, meaning the toast text via ShadowToast.getTextOfLatestToast, and what the server holds afterwards via serverCart. For the settle refusal I also check that no activity is started.

First I call put("2", "", 49) so the cabbages sit at their stock of 50 and the apples start where one decrement reaches their minimum of 1. I call clearNextStartedActivities before clicking submit, so that assertNull on getNextStartedActivity shows that settling with nothing selected really launches nothing. Then I press button_add on row 1 and expect "数量超过库存50". I press button_dec on row 0 twice and expect "最少购买1". Between these clicks I use idleFor, because the quantity updates probably go to the server asynchronously and a second press could otherwise race the first.

The server-side checks need care. I poll with waitUntil until the first cart item's getBuy_sum is 1. serverCart can throw while a request is in flight, so the lambda swallows exceptions and returns false. After that I assert that the second item still holds 50, which pins the stock limit on the server and not just in the toast. I need to import assertNull and ShadowToast for this. No production code changes.